The drive tests need to follow a tap on the home screen or music screen into the screen it opens, so that restore from the drive can be tested end to end. Today a test takes whatever intent the activity started first. That breaks when the tap launches another activity before the expected one.

At the moment DriveBackupTest reads shadowOf(home).nextStartedActivity directly after tapping ll_start_backup. It assumes the backup screen is the first thing started. For the new restore tests, tapping ll_view_photo on home or btn_restore on BackupActivity has to lead to RestoreListActivity. Other screens may be started first, so taking only the next started activity could hand the wrong intent to Robolectric.buildActivity. I want a shared helper in the test utilities file. It should drain the shadow's started-activity queue until it finds an intent whose component class name equals the screen's name. Then DriveBackupTest and the new DriveRestoreTest both use it, and DriveBackupTest no longer needs its own shadowOf import.

I am using generateSequence over nextStartedActivity because the sequence ends when the queue returns null. So first() throws NoSuchElementException if the wanted screen never starts, and the test fails loudly instead of going on with a null or wrong intent. Matching on component.className means implicit intents without a component are skipped. Intents before the match are consumed, which is fine for these tests. The restore tests themselves should check that files land in the Restored folder and that the lastRestore preferences are set.